When a discover banner item is shared, the share link always points to the same fixed program instead of the selected activity. It can also reuse share info loaded for a previously selected item. Shares should link to the item the user actually picked and carry that item's own details.

At present, onBannerItemSelected sets selectedItem from the activity group's items at position - 1 and then calls loadShareInfo with its atId. handleShareResult stores the returned ShareInfo and sets its link to the program page with a hard-coded pgId of 0. It fills an empty title from selectedItem. So every share links to program 0 whatever was selected. Also, shareInfo from an earlier item survives when a different banner item is picked. If anything reads it before the new load returns, it would be the wrong item's title and link.

I build the link's pgId from selectedItem.getAtId(), since selectedItem is already the item the request was made for. When the newly selected item differs from the current selectedItem, I clear shareInfo. When the same item is selected again, I keep it. The comparison is by reference, which is probably fine because the items come from the same list. A test should check that the link ends with the selected item's atId. It should also check that switching items leaves shareInfo null until the new result arrives.